When a thread waiting for a pooled session is interrupted, it swallows the interrupt and keeps waiting. When all sessions are cleared, only one waiter wakes up. Interrupted waiters should give up with a cancellation, and every blocked waiter should wake when sessions are cleared.

Today the wait method in UserInfo catches InterruptedException and returns normally, relying on the caller to re-check its condition. That loses the interrupt flag. The caller probably just loops back into waiting, so an interrupted thread never stops and nothing up the stack can tell it was interrupted. I will restore the flag with Thread.currentThread().interrupt() and then throw CanceledSessionRequestException, using the "operationCanceled" string from PTUtility's string provider, the same way the timeout path already reports "getSessionTimedOut". Throwing a cancellation fits better than only re-setting the flag, because a looping caller would re-enter the wait and either spin or wait again.

In the clear-all path, allSessions is emptied under the lock, but only sessionFreedOrCanceled.signal() is called. Any other threads blocked on that condition stay asleep until something else wakes them or they time out. Changing it to signalAll() wakes every waiter so each one re-evaluates. Tests should check two things: an interrupted waiter gets the cancellation exception with its interrupt flag still set, and several concurrent waiters all return after the sessions are cleared.